Every read and write method of the settings store, and its constructor, can fail with a RecordStoreException or an IOException, but none of them says so. The failure is smuggled out unchecked, so the compiler never makes callers deal with it, and a failed settings save or load can escape into code that never expected it. I want these methods to declare the checked exceptions they can really throw, so callers have to handle or pass them on. The store must still be closed after a failure, and the original exception must reach the caller unchanged.

Right now each public method of RecordSystem opens the record store, does its work inside a try, and catches Throwable. The catch calls rethrow(t), a generic helper that first tries to close the store, ignoring any failure, and then throws the caught Throwable through an unchecked cast to a type variable. Because T is erased, the cast does nothing. Checked exceptions such as RecordStoreException and IOException leave the method even though no method declares them, and the `throw rethrow(t)` form exists only so the compiler treats the catch block as ending there.

That trick is the problem. Callers get no compile-time sign that opening, reading or writing the store can fail. So a DataStorage method like saveTimerSettings compiles without any handling, and a storage failure surfaces at runtime as an exception nobody planned for. The helper also does two unrelated jobs: cleanup, and getting around the type system.

I will split those jobs. The cleanup part becomes a plain private method, closeAfterFailure, which closes the store and drops any failure from doing so. Each catch block calls it and then rethrows t itself. I will keep catching Throwable instead of listing RecordStoreException and IOException separately, because the close step has to run for runtime exceptions and errors too, such as an index problem while parsing a record. With precise rethrow, the compiler works out that the try bodies can only throw RecordStoreException, IOException and unchecked types, provided t is never reassigned. That lets each signature declare exactly those two checked types. I also considered wrapping failures in a RuntimeException, but that keeps callers blind, which is the thing I want to fix. Precise rethrow needs a Java 7 source level. The file already uses generics, but the project's build settings still need a look to confirm the level is high enough.

A few edge cases. In the constructor, if openRecordStore fails, recordStore may still be null. Closing it then throws a NullPointerException, which closeAfterFailure swallows, and the original exception still propagates. In the other methods the field may still point to a store closed by an earlier call, so the close attempt fails and that failure is dropped too. In both cases the exception the caller sees is the first one, not the cleanup failure. Runtime exceptions and errors keep propagating unchecked, as they do today.

Declaring the exceptions ripples outward. Every caller of these methods, and anyone doing `new RecordSystem()`, now has to handle or declare RecordStoreException and IOException. saveTimerSettings in DataStorage gets the declaration. The other DataStorage methods that call RecordSystem, and whatever MIDlet or UI code calls those, probably need the same treatment or an explicit handler. I still need to go through those call sites. Each one has to decide whether to propagate the failure or report it to the user, instead of swallowing it quietly.

A test should check three things. First, a failing operation, such as reading a record ID that does not exist, throws the original RecordStoreException subtype to the caller, not a wrapper. Second, after that failure the store is no longer left open: a later read or write opens and closes it normally. Third, the normal paths still return the stored values, with defaults written on the first run.